The mould rows on the mission search screen no longer fit the rest of the adapters. They use an older holder class from the quick-adapter library, holder methods with unclear short names (m, f, l), and an older path and method on the shared bonus click listener. The other list adapters are moving to the library's current view holder and the shared listener, so this one should too. The rows must still show title, price and tags, and a tap on "choose" must still reach the listener with the row position, type 0 and the item.

Today convert reads the adapter position at bind time and sets the title and the "+price元" text through holder.m. It fetches the tag RecyclerView through holder.f and gives it a fresh TagAdapter and layout manager. The choose button gets its click through holder.l. onChooseClick then forwards to clickListener.onItemClick(position, 0, item), using the BonusAdapterListener imported from the m2 package. The adapters being written next to it, such as ReportAdapter, import BaseViewHolder from the library's viewholder package and BonusAdapterListener from listener, and call onItemAction. So this file has to follow or it will not fit the shared types.

I'm moving the holder calls to the library's own names. setText covers the two text fields, and getView covers the tag list. For the choose button I take getView and call setOnClickListener directly, the same way ReportAdapter wires its detail button, rather than look for a library shortcut. The forwarding keeps the same arguments, position, 0 and item, and changes only the method name to onItemAction. I'm leaving the bind-time position, the per-bind TagAdapter and the label-splitting logic as they are. This is an API move, not a behaviour change.

Anything that calls setChooseListener with a listener object has to implement onItemAction and import the interface from its new package. Those callers probably sit in the search-mould screen, and I still need to check them. Tests should pin down four things: title and price text on a bound row, tags split on commas into the tag list, a choose tap calling onItemAction with the bound position, 0 and the item, and no crash when the listener is null.